The conversion from a GetOpenEyeStreamPropertiesResponse plus a camera into OpenEyeStreamProperties no longer lines up with the current OpenEyeStreamProperties constructor or the generic Identifier type, so the call site needs updating. It should build exactly the same stream properties as today: the same endpoints, channel, stream name, token duration, single-entry proxy token map, fixed numeric and boolean settings, and the audio flags forced off when an audio response is configured. Java callers must still be able to omit the audio argument.

toOpenEyeStreamProperties fills OpenEyeStreamProperties with named arguments. Some names it uses are sessionId, secondsTillTokenExpired, vpnStartTime, urlTokenMap, directConnectingTimeoutInMs and shouldConnectDirectly, and the constructor now expects a different set. I map them one to one and keep every value. 1L goes to speed. The result of getTokenDurationSeconds on proxyTokenExpirationTimeUtc goes to streamDurationSeconds. A fresh Date goes to timestamp. The hashMapOf proxyTokenKey to proxyTokenValue goes to proxyToken. 3000 goes to vpnForcedDelay, and true goes to shouldPlayLive. Whether the 1L belongs in a field named speed is a question for the class itself. I keep this conversion value-preserving and do not reinterpret it. I also update the KDoc so it names the proxyToken map instead of urlTokenMap.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters share types: Longs, an Int and Booleans. A positional call would let a swapped order compile without complaint. Identifier is now constructed with an explicit String type argument. The preloader and the doorbell stream manager build it the same way, so I follow that pattern here. The @JvmOverloads annotation and the default of false for audioResponseConfigured stay as they are, which keeps the Java overload available. getTokenDurationSeconds is still called with only the expiration string, so its default current time applies. Other places that construct OpenEyeStreamProperties or read the old property names probably need the same renaming, and I still need to check them.

A test should build the properties from a sample response and camera and check each field. speed should be 1L, vpnForcedDelay 3000 and shouldPlayLive true. proxyToken should hold exactly one entry, with the right key and value. The VPN and direct endpoints should carry the camera's matching buffer values. Both audio flags should be false when audioResponseConfigured is true, and should follow the camera when it is false.